Logging helpers are called under a mix of names across the app: getTag for tags, and d, debug, logError and logMessage for output. We want one consistent naming so call sites read the same everywhere. The chat activity's message dialog must also be reachable from its long-click handler.

ChatActivity builds its TAG through LogUtil.getTag, the same as the other activities, views and utilities. The logging helper is being settled on a single vocabulary: makeLogTag for tags, error for failures and log for plain messages. Every caller has to move with it, or the old names will probably stop resolving. Here that is only the TAG field. Other files also need their d, logError, logMessage and debug calls changed, and some BaseFragmentActivity and BaseActivity2 title calls (setTitleRes, setupTheme) are renamed too. I still need to check for callers outside the files I touch.

Separately, itemLongClickListener is a MessageLongClickListener built with `this`. It probably needs to open the message dialog, which it cannot do while showMessageDialog is private. I'll make the method package-private rather than public, so the listener can reach it without widening the API. GuildMemberManageActivity's setLoadingState gets the same treatment. A build plus a long-press on a chat message should confirm the dialog appears.